The generated-style binding for the time tracking screen, along with several sibling view and data bindings, looks up its child views through `R.ViewIds.<name>`. View ids in the app's generated resource class live under `R.id`, so these references probably do not resolve and the module fails to build. I want every lookup in these bindings to use the real resource ids, with identical names and casing. The order of the lookups must stay the same, and a missing view must still be reported by name. Until this is fixed, nothing that depends on these layouts can be compiled or run.

The `bind` method of `TimeTrackingBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first absent view when the error is raised afterwards. Every one of those assignments reads from `R.ViewIds`: the two buttons, the two assignee chips, the arrow and icon image views, the containers and relative layouts, the note field and its input layout, and the text views. The resource class the build generates keeps view identifiers in its `id` nested class. `R.ViewIds` is probably not a member of it at all, which would explain why these bindings stop compiling.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as it is. I could instead keep the existing spelling by supplying some holder that forwards to the real ids. Elsewhere in the project, small `ViewIds` holders exist in their own packages (one in `io.gallero.sdk`, one in `res`), but those are separate classes and not a nested member of `R`. Adding a member to `R` itself isn't possible, because that class is regenerated from resources on each build. Pointing the bindings at `R.id` directly also matches how view binding normally addresses views. It adds no indirection that could drift out of sync with the layouts.

Casing is the main trap. Resource names are case-sensitive, and the comment in the file already warns that `iv_arrowProject` and `iv_arrowassignee` differ in capitalisation. The same care applies to `tv_breakHours`, `tv_breakTitle`, `tv_projectSelected` and `tv_workSelected`, which mix underscores with camel case. I must not normalise any of these names, or the lookup will resolve to nothing or fail to compile. The order of the lookups and the break-on-null pattern stay untouched. So the reported id still identifies the first missing view, and `tracking_note` and `tracking_note_input_layout` remain two independent required lookups, neither reached through the other.

The same broken qualifier appears in other bindings, and they need the same treatment for the module to build. These include `IdentifierBinding`, `PickerItemBinding`, `TaskAssigneeMemberItemBinding`, `CompanyEmployeesFragmentBinding`, `ActivityToolbarBinding`, `FolderItemBinding` and `LayoutTimeEvaluationBinding`. In the data binding classes `PartnerIntroBindingImpl` and `MemberListBinding`, the `sViewsWithIds` map is keyed on these ids, so those need it too. Those two data binding classes also appear to lack a `setVariable` override, and probably need one returning false since they declare no variables. Beyond that, I should search the whole project for any remaining `R.ViewIds` use so none is left behind.

Each name also has to exist as an id in the corresponding layout XML. If a layout defines one of these ids under a different spelling, the rename turns a vague failure into a precise unresolved-symbol error. That is preferable, but it still needs checking layout by layout.

A test should inflate the time tracking layout and call `bind` on its root. It should confirm that the call succeeds and that each field holds the view carrying the matching `R.id`, especially the two arrow image views with their differing case. A second test should remove one required child, such as the note input layout, and check that binding fails with an error naming that view. This pins down that `id` is still assigned before each lookup.